The composable that draws one or two action buttons is named `ContentLambda3`. That name says nothing about what it does, so anyone reading the dialogs and list items in the cloud, upload, visit and pet screens has to open the class to learn what it renders. Rename it to describe its job, without changing behaviour anywhere it is used.

`ContentLambda3` is a Function2 that keeps two Function0 actions, `first` and `second`, and an int `kind`. The class comment says `kind` picks the layout. 0 and 1 give the two-button order and the swapped order. 2 gives two buttons. Any other value gives an optional first button before the second. In this file the restore dialog builds it twice: confirm-then-dismiss with kind 0 and dismiss-then-confirm with kind 1, both wrapped in `S.f_2.b`. The behaviour is fine. Only the name hides its purpose. I considered a comment at each call site instead, but renaming the type fixes every caller at once.

So I rename the class and its constructor, and update this file's import and both construction sites. The keys, arguments and `kind` values stay the same. The upload icons, upload dialog, visit list item and medication dialog need the same update. The medication dialog uses kind 3, which is the optional-first-button case. The change is purely structural, so a build plus an existing UI or snapshot test that the restore dialog still shows both buttons in the same order is enough.